The action8 package has become a catch-all. It holds appearance settings such as ColorItem and FontItem next to generic UI classes like AboutAction. Move these classes into packages that match what they do, so the code is easier to navigate. The help package and every other caller should keep compiling and behaving as before.

Right now this help-package class imports almost everything from com.lorrodor.shasta.action8. That includes AboutAction, ApplyAction, ColorItem, FontItem, IntegerItem, ToggleItem, the option tips and the delete actions. ColorItem and FontItem are about appearance, and AboutAction is UI. Keeping them in action8 hides what they are for. I am moving ColorItem and FontItem into com.lorrodor.shasta.appearance and AboutAction into com.lorrodor.shasta.ui3. That means these imports, and the FontItem import in the other help class, have to point at the new packages.

I am keeping this a pure relocation with no renames or behaviour changes, so the only work is fixing references. I leave IntegerItem and ToggleItem where they are for now, even though they are probably similar settings items. Widening the move would touch more callers than I want in one step. I still need to check any package-private members the moved classes relied on inside action8, because access rules change across packages. The main test is that the project compiles. After that, a quick check that the help dialog still shows the about, colour and font items as before.